The presenter behind the child comment screen is named CommentPresenter2, which says nothing about its role and is easily confused with CommentPresenter and CommentPresenter3. Give it a name that matches the ChildCommentView and ChildCommentFragment it serves, so readers can tell which presenter drives which screen.

Right now the fragment injector builds a CommentPresenter2 for the child comment fragment. It casts the fragment to ChildCommentView and passes in the comment interactor and the API manager. The class itself is injected with that view, so it already belongs to the child comment screen. The trailing "2" is a leftover counter that sits next to CommentPresenter and CommentPresenter3 and hides that relationship. I could add a doc comment or a typealias instead, but that would keep the confusing name in every cast site. A plain rename to ChildCommentPresenter fixes the meaning where people actually read it.

This is a pure rename with no change in behaviour. The class declaration and its this@ label inside the paging branch have to change. So do the import and the constructor call in the injector. The numbered callback and dispatcher classes all cast their target to this presenter by name, and each of those casts needs the new name: ResultCallback, PollFeedCallback, FeedUpdateCallback, SwitchingConsumer, CallbackFunction, ResultHandler, PresenterCallback, ResultDispatcher, LambdaCallback and CallbackDispatcher. I should still search for any remaining reference, such as reflection or string use, before finishing. A clean compile is the main check. A quick test that the child comment fragment gets a ChildCommentPresenter injected and still loads its parent comment would pin it down.